The list item and view classes still put explicit casts on every findViewById lookup, as in `(Button) viewItem.findViewById(...)`. These casts are redundant now that findViewById returns its result typed from the call site, and they clutter the code and trigger IDE warnings. Remove them throughout, with no change in behavior.

In ItemSwitch's Holder, each of the four buttons (description, characters, reviews, offers) is fetched with a cast to Button before its visibility is set. The same cast-on-lookup pattern appears in many other item and holder classes. These casts are noise: the generic findViewById infers its return type from the field or local it is assigned to. So removing the cast keeps the same runtime check at the same place, and the code reads cleaner. That inference probably depends on the project compiling against an SDK whose findViewById is generic; I still need to confirm that in the build configuration.

I am only stripping casts where the result goes straight into a typed field or variable. Casts on getTag() stay, because getTag returns Object. Where a lookup result is used directly rather than assigned, inference may not give the needed type, so those calls need a look before I touch them. The holder's visibility logic is unchanged. There is no behavior to test, so a clean compile and the existing UI tests are enough.